The ErrorReporter instance that activities hold goes by a different name in each one: helper, presenter, activityHelper. Its static accessors follow the same names. That makes the error path hard to follow and to search. It should carry one consistent name that says what it is, everywhere.

ArrivedActivity keeps its ErrorReporter in a private field called helper. It exposes that field to the Java observers through a companion accessor, getHelper, marked @JvmStatic. ArrivedStateObserver and ArrivedShareObserver call that accessor in their Error branches. "Helper" hides the fact that this object only reports errors. Other activities use presenter or activityHelper for the same thing, so I am renaming the field and accessor to errorReporter and getErrorReporter. The same renames apply in EditCarActivity, VerifyOtpActivity, WelcomeActivity, ChooseCarActivity, EditProfileActivity and ReviewsActivity.

The accessors need new names along with the fields. Otherwise the inconsistency just moves up a layer. Keeping getHelper as an alias would leave two names for one thing. Every caller has to switch to getErrorReporter in the same change, including EditCarObserver and the VerifyOtp, Welcome and EditCarSave observers. Some of those observers keep a local variable named helper, which is harmless. Some fields are public, so I still need to search for direct uses like presenter or activityHelper. Behaviour does not change, so the build itself is the main test. A quick check that the Error branch still dismisses the dialog and reports is worthwhile.